APBindDeviceActivity casts getString(...) results to String before passing them to resetViewWhenAddError. getString already returns a String, so these casts are redundant and draw IDE/lint warnings. This is part of a wider cleanup of needless casts across the codebase. The goal is quieter static analysis and easier reading, with no change in behaviour.

In onCheckDeviceExist, the "bind" branch passes the string for R.string.tip_user_device_binded to resetViewWhenAddError with a cast to String. The handler for DEVICE_WIFI_CONFIG_MODEL_NOT_MATCH does the same with this.getString(R.string.tip_device_type_not_matching). getString already returns String, so both casts are no-ops the compiler flags as redundant. I am dropping both casts and keeping everything else, including the explicit "this." qualifier, because the goal is removing casts and not restyling. The branch logic, the "rebind" path, and the RESTORE_WIFI_SUCCESS handling stay untouched.

The same cleanup covers other spots where the static type already matches: Iterator<String>.next(), optJSONArray, the int arithmetic in the colour-step code, and the float text size. The bytecode here should be unchanged, so there is nothing new to test. A check only needs to confirm the project still compiles and that the two error paths still show the same localized messages through resetViewWhenAddError.